The view holder constructors in our RecyclerView adapters cast every result of findViewById to its field type, for example (TextView) or (MaterialRippleLayout). These casts are now redundant and the IDE flags them. Remove that noise across the adapters so the binding code is shorter and easier to read, with no change in behaviour.

In EmailViewHolder the constructor looks up fromText, personalText, subjectText, dateText, attachmentIcon and layout. Each lookup goes through an explicit cast to TextView, RelativeTimeTextView, ImageView or MaterialRippleLayout. With the generic findViewById signature the return type is inferred from the field it is assigned to, so these casts do nothing except repeat the field's type. The same pattern appears in the other adapters and holders, such as SubjectAdapter, LichThiAdapter, HomeMenuAdapter and DateMoneyViewHolder, so I'm changing them all together.

I'm only dropping the cast. The IDs, the assignment order and the listener registration on layout stay exactly as they are. This depends on the compile SDK or support library providing the generic findViewById. If it doesn't, the build breaks, so that needs a check before anything else. A wrong widget type would still fail at runtime with ClassCastException, just as it does now. No test is needed beyond a clean compile and a quick smoke check that the list items still bind and respond to clicks.